The screen-breakage insurance repair form crashes or misbehaves in several situations. It crashes when the server returns an empty claims list, when the insured-information list has fewer than two entries, when the save response cannot be parsed, and when an address is picked and no claim address exists to hold it. An upload that fails on the network gives the user no message. The video thumbnail reader and the location client are never released when the screen goes away. The form should stay usable in all of these cases, tell the user when an upload or save fails, and free what it holds on exit.

When the data loads, getDataSuccessOk reads the first claim from getLstInsuranceClaims() whenever the list is non-null. An empty list therefore fails on get(0). The doc comment says beans 1 and 2, the return and mailing addresses, are built only in that branch. I will require the list to be non-empty as well as non-null and update the comment to match. The insured-information list has a related problem. If the server list is null, two blank LstInsureInformationBean entries are added. If it is non-null, it is copied as-is, so one entry or none gives a shorter list. Other parts of the screen probably expect two entries. After either branch I will pad with blank beans until the size reaches 2.

Because beans 1 and 2 can now be missing, onActivityResult for request codes 3 and 4 would throw on mLstInsuranceClaimsBean1 or mLstInsuranceClaimsBean2. I will wrap each group of setters in a null check and leave the text view updates outside it, so the chosen address still shows. One effect needs a look: with no claims from the server, a picked address is displayed but not saved into any bean. The save path should be checked to see how it behaves then. Building the beans here instead would break the comment's rule that the list keeps a fixed order built once at load.

In the save callback, the response is parsed inside a try/catch that only prints the stack trace. If parsing fails, res stays null and res.getInfo() throws while the progress dialog stays open. I will check for null after the catch, dismiss mDialog if it exists, show "资料保存失败" and return. I am not changing the parsing itself; I am only making its failure visible.

In the OSS upload failure callback, a client exception, which the log text tied to network trouble, is logged and printed and nothing more. I will add a ShowMsg("网络异常") there. The service-exception branch stays as it is. This callback probably runs off the main thread, so it is worth checking that ShowMsg posts to the UI thread.

For the video thumbnail, the MediaMetadataRetriever is set up and getFrameAtTime is called, but release() is never called. I will release it right after the frame is taken and before the bitmap is used. On the SDK level the project compiles against, release() is declared to throw IOException, so I will catch it, print it and import IOException. In the teardown method that clears mOssUtils, I will also unregister myListener from mLocationClient and stop the client when it is non-null, so location updates do not reach a screen that has been destroyed.

Tests should cover loading with an empty claims list (no crash, no beans 1 and 2) and with a one-entry insured-information list (size becomes 2). Another test should return picked addresses for request codes 3 and 4 with no beans present: the text updates and nothing throws. Feeding unparsable save JSON should close the dialog and show the failure message. Destroying the activity should leave no registered location listener.